The route search test checks only that refreshing saved routes returns the same path ids. It never shows that a refresh actually fetches the routes again. A saved entry with empty routes would pass as well. The test should prove that a refresh restores the route lists of saved searches.

Today the test finds one search, checks that the "СТ" route appears, and checks that getSavedRoutes returns the same result. It then compares only the pathId values from refreshSavedRoutes with the found ones. This is weak. If refreshSavedRoutes returned the stored records unchanged, or lost the route lists, the assertion would still hold, because the path ids are equal in every case.

To make the refresh visible, I first overwrite the saved entries with copies whose routes are emptied. I do that through the interactor's routesRepository, reached with the test's field helper and cast to RoutesRepository, calling saveRoutes. After that, refreshSavedRoutes has to return both the pathId and the original routes again for every pair. That can only happen if it really refetches instead of echoing the stored data. I leave the history sync and the suggestion checks after it as they are.